The in-memory shop store no longer lines up with the shared shop data shapes. The repository's server path and the new shop detail page build and read shop stats, competitor and category summaries, and the last-sync fields under one set of names. The local store still writes the old names, so the two paths disagree and the project does not build. The store should fill in the same shapes the rest of the app uses, so the shop page looks the same whether its data is local or from the server. Renaming a shop must also never clear its display name.

Right now ShopDao builds ShopStats with fields like totalProducts, position1Count, behindCount and singleSellerCount. It builds CompetitorAggregate with name and ahead, CategoryCompetitor with name, and CategoryAggregate with rawCategory and rank1Count. updateSyncResult copies the shop with lastSyncAt and syncTotal. CatalogRepository now builds ShopStats as total, rankOne, needsFix, underCost, rankTwo, rankThree, rankFour, rank5to10, rank10plus, noCompetitor and unavailable. It builds CompetitorAggregate from displayName and cheaperCount, and CategoryAggregate from category, productCount and rankOneCount. The shop detail screen imports these same types. The DAO is the one place still on the old vocabulary, so I need to bring it in line rather than keep a second set of names.

I could add adapter properties or a mapping layer on the models so both spellings work. That would leave two names for every stat, and the screen would depend on which path filled the object. Renaming at the construction sites keeps one shape. The counting logic stays the same. r1, r2, r3, r4, r5to10, r10plus, single, unavail and underCost are computed as before. "behind" still counts listings whose rank, with null treated as 0, is greater than 3, and it now goes into needsFix. The competitor's ahead count goes into cheaperCount, and the sort by sharedProducts stays. The same goes for the sync result: the parameters become lastSyncedAt and totalProducts, matching the shop entity fields I write through copy. The doc comment about storing the last sync time and product total still holds.

updateMeta currently takes a nullable name and copies it straight into displayName. Because the comment says null arguments overwrite stored fields, a caller passing null for the name would blank the shop's display name. Every other screen keys its labels off that name. I'll make name a non-null String. Domain, city and logo stay nullable, and a null still clears those fields on purpose, so I narrow the comment to say that. An unknown id stays a no-op.

The edge cases sit in the stats. A listing with a null rank falls into none of the rank buckets, and the null-to-0 fallback keeps it out of needsFix. underCost here is the locally computed count. The repository now counts it from its rows too, because the server has no cost prices, so both paths should agree on what it means. Callers of updateMeta and updateSyncResult that pass named arguments or a nullable name probably need updating; I'll check the view models and sync code.

StoreRulesTest should pin the new shape. Given a mix of listings across ranks, with one unavailable, one unranked-high and single-seller cases, it should check the totals: total, rankOne, needsFix and the bucket counts. It should also check the under-cost count after a cost price is set. For competitors it should check displayName, sharedProducts and cheaperCount, and for categories it should check the category name, productCount, rankOneCount and the ordering by product count.